Our UI tests press buttons by calling performClick() on views directly, so a click fires even when a real user could not tap that view, for example while it is hidden or disabled. We want every test click to act like a genuine user tap, so the tests only pass when the screen is actually tappable.

In this settings test, clickIn, the logout confirmation on btn1Lay and the notice counter tv_notice_num are all clicked through View.performClick(). That call runs the OnClickListener no matter what state the view is in, so a test can pass even when the button is invisible, disabled or not yet laid out. I plan to send every click through one shared tap helper that first checks that the view can really be tapped and then triggers it. A single helper avoids repeating those checks at each call site, and a failure then points at the real cause. I will probably guard against a null result from findViewById in the same place.

This has to happen in every test suite, not only here, because the suites share the same habit. Stricter taps will expose timing that performClick() hid. In MainActivityTest, btn_upload_confirm only becomes visible once the upload thread finishes, so that test needs to wait for View.VISIBLE before tapping. The tablet test's configuration may also need a look so its views are reachable on screen. The test should fail whenever a tap targets a view that a user could not press.